Several click listeners read dates and remarks from text fields through an unclearly named helper, jg.j_2.W, before passing the text to trimAndReverseDate or to validation. In the production fragment's date-range dialog, the PUG and PSG from/to dates go through this helper. The name tells a reader nothing, and other listeners use a copy of it under a different package. The wanted outcome is for these fields to be trimmed by the standard Kotlin string trim instead, with behaviour unchanged, so that the code is readable and consistent across listeners.

In DatePickerClickListener, actions 2 and 3 read the text of picker.g and picker.i. Each value goes through jg.j_2.W, then toString, then utils.trimAndReverseDate, and the results are stored in getPUGFromDate/getPUGToDate or getPSGFromDate/getPSGToDate. Every call site feeds the helper text from a field and then calls toString on what it returns, and a comment elsewhere describes the result as the trimmed value. So it is probably a trim on a CharSequence. Kotlin's StringsKt.trim(CharSequence) has the same shape and is a documented standard function. Writing it out keeps the call chain the same while making its meaning obvious.

I could give the helper a better name, but keeping it as a wrapper would add nothing over the standard library, and some files import it as app.regex.j_2 while others use jg.j_2. Switching everything to StringsKt removes both copies from these call sites together. Here I add the kotlin.text.StringsKt import next to the existing kotlin.jvm.internal.Intrinsics import and change the four reads. The same swap is needed in the other listeners that read notes dates, remarks and product fields, and in RemarkValidator, whose comment still names jg.j_2.W and should be updated. Once nothing references the helper, it can probably be deleted. That still needs a check across the project.

Edge cases are strings that are only whitespace, which should become empty and still fail the null-or-empty date checks, and padded dates. A test should pin down that text like " 01-02-2024 " gives the same trimAndReverseDate result as before. It should also check that a blank field still flags the from-date error first.